The data-access callables in the database layer, starting with the loader that reads a coupon offer's detail meta, open their cursor and look up column indexes through helpers with unclear names (k0_2.W and b_2.q). Nobody reading these loaders can tell what those calls do without tracing them, and the same pattern repeats across every loader. I want these callables to use the standard Room utility calls for running the query and resolving columns, so the code is readable and matches what Room normally produces. Behaviour must not change: the same columns, the same empty-cursor handling, the same query release.

Right now call() in LoadOfferCallable opens its cursor with k0_2.W(owner.database, query, false). It then resolves nine column indexes, from offerId through _showAvailableButton, with b_2.q(_cursor, name). If the cursor has a first row, it builds a DetailCouponCodeMetaEntity. If not, _result stays null. The query is released in finally, so each instance can run only once. The names k0_2 and b_2 say nothing about what they do. From the call shape, the first is probably Room's query helper and the second the helper that resolves a column index or throws when the column is missing. I still need to confirm both against their bodies before I swap them.

The fix is to call androidx.room.util.DBUtil.query and CursorUtil.getColumnIndexOrThrow directly. DBUtil.query takes an extra fourth argument for a cancellation signal. I pass null, because the current call has no way to cancel. I keep false for the maybe-copy flag, as it is today. I could leave the old helpers in place and only rename them, but that keeps an extra layer of indirection. Naming the library calls directly also puts this loader in line with LoadCouponCodesCallable, LoadPostStatusCallable, LoadSurveyAnswersCallable and MarketingCardQuery, which get the same treatment. In MarketingCardQuery the statement field also becomes RoomSQLiteQuery, and its k() call becomes release().

A few things must stay the same. A missing column must still throw. Only the imports, the cursor-opening line and the column lookups change in this file, so the _showUsedButton and _showAvailableButton columns are still read as text and passed on unchanged. An empty cursor must still yield null, and the release in finally stays as it is. The import list swaps app.interop.k0_2 and app.misc.b_2 for the two androidx.room.util classes. I should check whether anything else still uses the old helpers before anyone removes them.

For tests, run the loader against an in-memory Room database. One case has a matching row: check every field, including the two button-flag strings. One case has no rows: check the result is null. One query leaves out a column: check that it throws. It is also worth checking that a second call() on the same instance behaves the same as it did before, since the query is released after the first run.